Two timer problems in the parking reminder. When less than a full minute remains before expiry, the stored duration rounds down to zero, so the timer state looks finished or empty after a reload. Also, alarms scheduled by an earlier app instance cannot be cancelled, because cancelling does nothing until the controller has set up alarms itself. A reset or cancel should always clear pending warning and expiry alarms. A sub-minute remainder should count as one minute.

When the timer starts, the controller saves expiredMinute minus minutes as the duration and drops the seconds. checkAndShowTimer later recomputes the remaining time from that value and the saved set time. If the expiry falls within the current minute but seconds still remain, meaning the minute difference is zero and expiredSecond is greater than seconds, the stored duration becomes 0. A zero duration probably reads as "no timer". I'll store 1 in exactly that case and leave every other case unchanged. The condition has to check both parts, because the minute difference alone can't tell "a few seconds left" from "already past". Rounding every case up would shift all restored timers by a minute, so I won't do that.

cancelAlarms returns silently while alarmManager is null, and alarmManager is only set in setupAlarm. After a process restart, alarms scheduled earlier stay live. Rather than change when setupAlarm runs, I'll look everything up lazily. alarmManager comes from Context.ALARM_SERVICE, and each PendingIntent is rebuilt with FLAG_NO_CREATE using the same broadcast actions and request code 0. FLAG_NO_CREATE returns null when nothing matches, so the existing null checks cover the case where nothing was scheduled. This only works if the actions and request code match what setupAlarm uses, which I still need to confirm.

Tests should cover three things: an expiry within the same minute with later seconds stores a duration of 1, a normal expiry stores the plain minute difference, and cancelling on a fresh controller cancels alarms left by a previous instance.